The single-producer/single-consumer queue sizes its buffer with its own power-of-two rounding helper, even though RxJava already provides one for the same job. We want the queue to use RxJava's shared rounding, so there is one implementation to trust and maintain and the duplicate can go.

Right now the SpscQueue constructor takes the larger of 8 and the requested capacity and rounds it up through QueueUtil.roundToPowerOfTwo. The comment there expects 10 to become 16 with mask 15, and the backing AtomicReferenceArray gets size + 1 slots, with the extra slot linking to the next buffer. RxJava's internal Pow2 class already has a roundToPowerOfTwo, so the local copy is probably duplicated code. I'll import io.reactivex.rxjava3.internal.util.Pow2 and call it instead. The floor of 8, the mask and the extra link slot all stay as they are.

Before swapping, I need to confirm that Pow2.roundToPowerOfTwo matches the old helper. An exact power of two must stay unchanged and anything else must round up. Because the minimum is 8, the zero and negative cases don't matter here. I also have to check whether QueueUtil is still used anywhere else before deleting the helper or the whole class. A test should construct queues with capacities 1, 8, 10 and 16 and check that the buffers come out at 8, 8, 16 and 16, while offer and poll still wrap around correctly.